When the answer sheet opens from the practice or exam screen, it ignores the question type that the screen passes in and treats every sheet as type 0. It must honour the type it is given and list the same questions the calling screen holds.

Right now the sheet reads the type with bundle.getInt("examType") and falls back to 0. The callers probably pass the type under "examFlag", so the lookup never matches and quesType is always 0. The fix is to read "examFlag". I keep the null-bundle path as it is, with type, position and exam mode falling back to 0, 0 and false. I need to check every caller that starts this activity to make sure they all use "examFlag", so that no caller still sends "examType".

The sheet also takes the questions from a static list on the calling screen: NQ09_NewExamActivity when examMode is set, otherwise NQ04_NewExActivity. Those screens are probably renaming that static field to questions, so this reference has to change with them or the build breaks. A test should start the sheet with "examFlag", "currentPosition" and "isExamMode" extras. It should check that the type is kept and that the list comes from the exam screen in exam mode and from the practice screen otherwise.